Some input-field and slider-style model classes still depend on the project's app.interaction.DefaultInteractionSource instead of Compose's standard MutableInteractionSource. This custom type should no longer be used, and each new instance should still get its own fresh interaction source.

In this input model, the constructor parameter interactionSource is already typed as MutableInteractionSource, but its default value is a DefaultInteractionSource() from app.interaction. That is the only reason the class imports that package. The simplest replacement is to default to Compose's MutableInteractionSource() factory. It returns a fresh instance per call, so the per-instance behavior stays the same. Callers that pass their own source are unaffected, and the declared type does not change.

The sibling class in pelmefen has a non-constructor property declared as DefaultInteractionSource. The comment there says the source takes part in equals and hashCode. Probably those compare by identity, and a fresh MutableInteractionSource keeps that working. That property's type has to widen to MutableInteractionSource too, or the dependency remains. I still need to check other usages of DefaultInteractionSource before it can be dropped. A test should confirm that two instances built with defaults get distinct interaction sources.